In the USB key session test, the first certificate import ignores whether `importCertWithCkid` succeeds. The test still logs "导入证书成功" and "make cert ok" after a failed import. A failed first import should stop the test with an error, as the second import already does.

Right now the test generates a certificate and calls `this.device.importCertWithCkid(keyInfo.getPath(), cert)`. It then discards the boolean it returns and logs the import as successful. Later, the import of `cert1` into `keyInfo1.getPath()` checks the same call and throws `PKIException("ImportCert err !")` on false. A comment there says that only this import turns a false result into an exception. That asymmetry lets a broken first import pass silently. Any failure then shows up later and in a confusing place, or not at all.

I'm wrapping the first call in the same check, with the same message, rather than adding a helper. The two call sites are identical and a helper would be a larger change than the test needs. The comment at the second import then stops being true, so I reword it to say that it matches the first import. The test should fail at the first import when the device reports false, and the success logs should not run in that case.